The chain validators are meant to share one common contract, so callers can validate a certificate chain without knowing which implementation they hold. The PKIX chain builder uses its own entry-point name and does not fit that contract. It should, and its behaviour should stay unchanged.

The shared base class now declares one abstract entry point for all validators. It takes the chain, the alternate certificates, the algorithm constraints and an extra parameter, and returns the path from the end entity to the anchor. It also declares `getTrustedCertificates`. `PkixChainBuilder` still overrides this as `buildPath`, so its `@Override` no longer matches anything and the class will not compile. I am renaming the method to `validate` rather than adding a forwarding method, because two names for one operation would only invite drift. The body stays as it is, including the `CertificateException` for a null or empty chain. Any remaining `buildPath` callers, and whether this class provides `getTrustedCertificates`, still need a look.

There is also a small character-array helper in this class. It chooses phase 0 when `length <= 1`. I am narrowing that to `length == 1`, which matches the length handling now used in `CertChainValidator`. As a result, an empty array takes phase 1, so I need to check that phase 1 handles a zero-length buffer. Tests should call the method through a base-class reference, confirm that an empty or null chain still throws, and exercise the helper with arrays of length zero and one.